The balances bottom sheet has three cards: bank, drive and top-up. In the binding and the fragment, their fields carry names that do not match: the bank card is called cardTopup, the drive card cardProfile, and the top-up card cardSend. The binding even needs a doc comment to explain the mapping. This misleads anyone wiring listeners or writing tests, and it is easy to attach an action to the wrong card. The fields should be named after the cards they hold, so code and tests read correctly without a lookup table.

Today the fragment's view-inflation code looks up three CardViews by resource id. The view at 2131296466 goes into a local named cardTopup, 2131296468 into cardProfile, and 2131296470 into cardSend, and they are passed in that order to the BottomSheetTransactionBinding constructor. The binding's own doc comment admits that cardTopup is the bank card, cardProfile the drive card and cardSend the top-up card. The listeners follow the same wrong names. cardSend gets OptionClickListener with code 8, cardTopup gets ActionClickListener with 7, and cardProfile gets ProfileClickListener with 5. The behaviour is right, but every name is off by one role, and "Profile" and "Send" do not match anything on the sheet at all.

The fix is a pure rename that keeps every id, constructor position and listener exactly as it is. 2131296466 becomes cardBank, 2131296468 becomes cardDrive, and 2131296470 becomes cardTopup. I could instead fix only the doc comment or reorder the constructor. But reordering would risk changing which view gets which listener, and a comment does nothing for call sites. Renaming in place means the binding fields can be declared as cardBank, cardDrive, cardTopup, the constructor parameters renamed to match, and the explanatory comment dropped.

The awkward part is that cardTopup survives as a name but moves to a different view. Any call site that still says binding.cardTopup will keep compiling while silently pointing at the top-up card instead of the bank card. So I can't rely on the compiler here. I have to update the fragment and the binding together, and search the project for other users of cardTopup, cardProfile and cardSend. cardProfile and cardSend at least break loudly. The test in TransactionJobsTest that maps "bank", "topup" and "drive" to binding fields needs its ternary updated to cardBank, cardTopup and cardDrive.

That test is the right guard. Tapping each card by its new field name should open TransactionFragment and show the toast with the matching Bengali label. That pins the renamed fields to the intended views and confirms the listener codes stayed attached to the same cards.